Leaving a fight through the menu button saves whatever `score` last held, not the hits scored in the round being played. The abandoned round's points get lost, or an earlier round's value is saved again. The menu should record the current round's hits, as an ended round does, and the test should check this.

When the menu button is tapped during status "game", the handler plays the select sound and calls `SaveScores()` using `score` exactly as it stands. The running round's hits sit in `scoreHit1`, and `score` is probably only updated when a round ends. So an abandoned round is never counted, and the last closed round's value can be written a second time. The fix is to fold `scoreHit1` into `score` before saving. For `gameType` 1 that means `score = scoreHit1`; for `gameType` 2 it means `score += scoreHit1`, keeping the accumulating behaviour that mode seems to use. I am not changing `SaveScores` itself, because other callers probably depend on it.

The current test sets `game.score = 42` directly, which skips the real path. It should play one round to a close with a score of 5, close the splash, set `scoreHit1` to 3 and then tap the menu. It should then check that "scores1" holds 5, saved once only, and that "scores2" holds 3. The existing checks on status, music and the banner stay.